The login test suite has a registration test that overlaps with the activation test. Both call register("Martin", "Sophie2025"). The token and security-code checks should be folded into the activation scenario so that one test covers the whole registration flow end to end, without the duplicate setup.

Right now registeringSavesTheTokenAndOpensTheActivation registers Martin and only asserts that the TOKEN preference is non-empty and that SECURITY_CODE has six characters. activatingLetsTheNewAccountSignIn then runs the same registration again and goes on to type a wrong code and check the "Votre code d'activation n'est pas valide !" message. The first test is a strict prefix of the second. Keeping it separately costs a second registration and adds nothing the longer test couldn't check along the way.

I'll delete the standalone test and put its two assertions straight after register() in the activation test, before the wrong code is typed. For the length check I'll use the existing code() helper instead of reading SharedPrefs.SECURITY_CODE directly. That keeps it consistent with how the test already picks "000000" or "111111". The result should still pin down that a token is saved and a six-character code exists before activation is attempted. The refused-case test is left alone.